The alarm device status screen, along with several other alarm-module screens, no longer builds. The shared helpers it reads now expose the app type, the template-config flag, the low-power mode, the Nexcure family host check and the release flag as calls instead of properties, and the screen still reads them the old way. Some spots also reach the data manager by a different route than the rest. The screen should build again and keep its exact current behaviour: the same rows, menus, masking and low-power handling for each app type and device state.

Right now the status activity reads `AlarmUtil.appType` as a property. It also reads `dataManager.isTemplateConfigDevice` and `dataManager.isLowPowerMode` as properties, and the same goes for `isNexcureFamilyHost` on the service from `ServiceLocator`. Further down the file, in `showDeviceAppointOnlineInfo` and the status-info handler, it calls `getDataManager().isLowPowerMode()` and `getDataManager().isTemplateConfigDevice()` instead. So the one file uses two access styles for the same data and two routes to the data manager. The neighbouring screens have moved to call syntax for these members, and so have `isRelease` and `isBasicProduction`, while the subscriber's `finally` override is now named `finally_`. That points to the declarations now being plain functions, probably Kotlin ones. Kotlin has no synthetic property for those, so every property-style read here stops compiling.

The fix I want is to switch each read to call syntax. I could instead put properties back on `AlarmUtil` and the data manager so the call sites stay as they are. But the other activities in the module are already being moved to calls, and two styles for one API would be the worst result. I'll also route the `getDataManager()` calls through `dataManager` so the file reads the same way throughout. I still need to confirm that `dataManager` is the same instance `getDataManager()` returns. I expect it is, but it needs a look before I rely on it.

The subtle part is `isLowPowerMode`, which is a nullable Boolean with three meanings. Null means the mode is unknown or the device has no such attribute. In `onLowPowerClick`, null makes the click do nothing, and true opens `AppointmentOnlineFragmentDialog`. `getUpgradeStatus` and the upgrade checks compare with `!= true`, so null counts as "not low power". `refreshOfflineEntrance` shows the offline row only when the value is null. None of these comparisons may be rewritten as plain boolean tests while I'm in there. Each one keeps its `== null`, `== true` or `!= true` form, with only the call syntax added.

The app-type checks have the same risk. Installation support is queried only when the type is 1 and the alarm is single. The delete menu appears only for type 2, and never for template-config devices. The geofence row is visible only for type 1, and the offline entrance needs type 1 as well. I'll keep each literal and operator exactly as it is now. That includes the `!= 1` in the offline check, which joins its clauses with `||`.

The masking for template-config devices stays unchanged: the serial shows as asterisks, the Wi-Fi label is overwritten after the Wi-Fi block, and taps on the aux refresh and aux open controls return early. `setLowPowerImage` still gets the template flag in both the initial binding and the status-info path. Outside this file, the other alarm activities need the same conversion. Their imports also need tidying, for example moving from the old router and navigator imports to `ezpm.service.ServiceLocator`. The rest of the module will still need a search for leftover property-style reads.

A test should pin the behaviour down rather than the syntax. For a template-config device, the serial and Wi-Fi text are masked and aux taps do nothing. With app type 1, low-power mode null and no C2C share, the offline entrance is visible. With low-power mode true it is hidden, and a low-power tap opens the appointment dialog. With low-power mode null that tap does nothing, and the appointment rows are hidden. The delete menu appears only for app type 2 on a device that is not template-config. The settings button is hidden for a Nexcure family host.